The billing and entitlement code no longer builds against the current entitlement model and user-status APIs. The entitlement request still uses the old parameter names and old getter calls, and the user-status controller still uses an old purchase type. The code needs to compile again. Both the anonymous and the logged-in entitlement requests must carry exactly the same values as before: device id, subscription flag, ad-free, e-paper, receipt and mobile-abo flag for anonymous users; user id, subscription flag, mobile-abo flag and purchase-sync flag for logged-in users.

The entitlement loading code builds `EntitlementLoadingParameters` with named arguments. Which branch runs depends on whether either `paywallUtils` or `oidcLoginController` reports a login. The anonymous branch passes `deviceId`, `isLoggedIn`, `isAdFree`, `isEPaper`, `iOSReceipt` and `isGooglePurchase`. The logged-in branch passes `userId`, `isLoggedIn`, `isGooglePurchase` and `isNewPurchase`. Several of these names do not match what they carry. `isLoggedIn` is filled from `hasSubscription()`, and `isGooglePurchase` from `isOldMobileAboSubscription()`. The parameter class now uses different names. The status provider also exposes `isAdFree`, `isEPaper`, `receipt`, `isOldMobileAboSubscription` and `isPurchaseSynchronized` as properties, while `hasSubscription()` stays a function. So the calls no longer resolve.

I keep the named arguments and do not switch to positional ones. The class has many optional fields, and the two branches fill different subsets of them. Positional arguments would quietly shift values if the field order changed. Each value maps one to one onto its new name. The user id goes into a field called `c1`, which is an unclear name, but it is the slot the model offers. The "yes"/"no" strings and the branch condition stay as they are. The logged-in request still sends no device id, ad-free, e-paper or receipt.

Other code has to change at the same time. In the user-status controller, `Purchase` becomes `PurchaseInfo` in the listener overrides and in `notifyLocalListeners`. `getEntitlement()` becomes the `entitlement` property. The `MonthlyPassChecker` getters become properties. A test should build the parameters for both branches and check each field against stubbed provider values, including a null mobile-abo flag. It should also check that the logged-in branch leaves the anonymous-only fields at their defaults.